Several parameters and fields in the posts data layer have names that do not match what callers pass. In the category post DAO, the list passed to observeCategoryPosts is called tags although callers pass publisher ids. The id passed to insertCategoryPosts is called postId although the repository passes a category id. The code is hard to follow as a result. The names should say what the values are, and behaviour should not change.

Right now CategoryPostDao.observeCategoryPosts takes a List<String> named tags, maps it to Ints and forwards it to getCategoryPosts. The caller, CategoryPostRepository, feeds it its own tags field, and that field really holds publisher ids. The transactional insertCategoryPosts(posts, postId) clears the cross refs for each post and collects new ones, then calls deleteCategoriesForPost with that id before inserting the posts and the refs. Its only caller, saveCallResult, passes categoryId, so postId misdescribes the argument. I'm renaming these to publisherIds and categoryId. The repository's slug, tags and query fields become publishers, publisherIds and limit, since query was really the page size. I'll do the matching cleanups in the related DAOs and loaders in the same pass.

This is a pure rename. I'm leaving the SQL in getCategoryPosts and its bound :tags parameter alone, because renaming a bound parameter means touching the query string, and that is out of scope. The one real risk is Kotlin callers that use named arguments such as tags = or postId =. Those would stop compiling, so I need to check every call site of both functions. The Java DAO implementations and loaders need renames of parameters and fields, plus one DAO method rename, getPublisherPosts to getUserPublishersAndPublishers. No test should change behaviour. The existing DAO and repository tests should still pass, and it's worth pinning that inserting posts for a category and then observing it with the limit returns the same rows as before.